Google Fit sync requests that arrive by broadcast are only honoured every other time. After one sync finishes, the next request is dropped and only a later one starts the service. Every request that comes after a finished sync should start a new sync run.

The broadcast receiver starts the service only when `google_fit_retry_tag` is true, which it is by default. When it starts the service it sets the tag to false. Otherwise it only sets the tag back to true. The service never touches the tag. It has two end paths: the handler path, which disconnects `fitClient` and calls `stopSelf()`, and the no-network path, which logs, calls `broadcastSyncResult(false)` and stops. After either one the tag stays false, so the next broadcast only flips it and nothing runs.

The service is the only part that knows when a run is over. So I set the tag to true just before `stopSelf()` on both end paths. Resetting the tag in the receiver instead would break its purpose of keeping a second run from starting while one is still going. The receiver's comment needs rewording to describe this new meaning. I still need to check the service for any other early-stop path that should also reset the tag.

A test should check two things:
- Two broadcasts separated by a completed sync both start the service.
- A run that ends with no network leaves the tag true.